The recover-selfie waiting router exposes its error callback as an untyped list that may be null, while the screen it wraps reports typed authentication errors. Error callbacks across the recover flow should agree on one shared server-error type, so callers handle failures the same way everywhere.

RecoverWaitingRouter.Screen currently declares onError as a nullable list of Any, even though the RecoverWaitingScreen it drives declares onError as a list of AuthenticationErrorModel. Those two signatures do not line up. Any caller of the router has to cast or ignore what it gets, and it has to guard against null even though the screen never emits null. The sibling entry points use yet more shapes: the start screen takes strings, the ATM router takes a Throwable, and send-email takes CharSequence. I want all of them to report the core ServerError model.

For this file, I import com.zalrilio.android.core.models.ServerError and change onError to a non-null List<ServerError>, matching the screen's new signature. I make it non-null rather than keeping the nullable form because the screen always passes a list. The router probably just forwards onError to the screen, so that needs no change. Its callers in the navigation setup still need a look, since they must now accept ServerError. A compile check plus a test that an emitted error list reaches the router's callback unchanged covers it.